Mentions inserted into the chat input for group members, and the receiver lists built elsewhere, are keyed by the member record's own id rather than the member's user id. Tagged people should be the real users. Revoking a selected message also needs to be reachable from outside the fragment.

ChatFragment builds the mention markup by looping over the chosen GroupMember objects. For each one it takes getId() and getName() and skips any member where either is blank. It then appends MentionUtils.buildMarkup(name, id, true). getId() is probably the member entry's own key and not the account of the person. That means the mention would point at the wrong identity. The fix is to read getUserId() and keep the same blank checks and markup call.

The same mix-up shows up in ViewMessageFragment, OfficialAccountMessageFragment and the publish fragments. Those places build mention text, parse the value into a praise user id or collect it into selection lists, so they switch together with this one. revokeSelectedMessage goes from private to package-private so that code in the same package, such as a test or helper, can call it. Its body stays the same.

A test should check two things. First, the mention markup carries the member's user id. Second, a member with a blank user id is still left out.